Two comments in the HomeBinding view lookup code, one at the scrollView lookup and one at the divider lookup, say these ids come from a library's R class rather than the app's. Readers may rely on that claim, which is probably wrong. The comments should describe only what the code does.

The bind code looks up scrollView and divider through ViewBindings.findChildViewById using R.id.scrollView and R.id.view. Above scrollView, a comment says that id comes from a library's R class and that the lookup succeeds only if the layout uses that same id. The divider comment adds that its id also comes from the library's R class. Nothing in this code shows where R.id is resolved from, so the claim is not something the code supports. It probably sends a reader looking for a library dependency that may not exist. I still need to check the imports to confirm which R is used.

I am removing the scrollView comment entirely and cutting the divider comment down to what the code shows: divider is taken as a plain View with no cast, so any view type with that id passes the null check. The lookups, casts and missingId handling stay as they are. Because only comments change, behaviour is the same, and no new test is needed.